The `Entities` base class stores its "controlled by AI" flag in a field called `isIA`, which is a transposed abbreviation. The accessors, `setAI` and `isAI()`, already use the correct spelling. The field should be named consistently with them so the code reads clearly and doesn't confuse people working in subclasses.

In `Entities`, the protected boolean `isIA` holds whether an entity is driven by AI. It is written by `setAI(boolean isAI)` and read by `isAI()`. The public names are already right; only the backing field is misspelled. Since the field is protected, subclasses touch it directly. `Car` reads it in its debug overlay and its wall-dodging branch, and sets it when a car finishes its final lap. So renaming it to `isAI` also means updating every direct reference in `Car`, and probably a look at any other subclass.

I considered routing subclasses through the accessors instead. That would be a larger behavioural refactor, though, and renaming the field keeps this change mechanical. Having a field with the same name as a method is legal in Java. I'll also fix the "IA" wording in `Car`'s comments. The debug label "isAi" can stay. No logic changes. A compile succeeding is the main check, along with confirming that finished cars still switch to AI control.